The tab click listener on the TelvoBex screen still launches each tab's background work through in-house helper packages: a custom coroutine launcher, a lifecycle-scope lookup, a null-check runtime and a locale helper in an old package. Related screens (the map setup coroutine, the DalteRex fragment, the dashboard) are being moved onto the standard Kotlin coroutine, Kotlin runtime and AndroidX lifecycle libraries. This listener needs the same move so the project builds against one set of dependencies. Clicking any of the five tabs must keep its current behaviour: log the event, refresh the tabs, then start that tab's task.

Right now each branch of the listener handles one tab index: 0 for the map, then all cameras, favorites, categories and history. Each sets state on the fragment, logs an event through LocaleHelper (except the map branch, which sets currentTab to "mapClick"), calls fragment.updateTabs(), and then starts a task object (MapTabTask, AllCamsTabTask, FavoritesTabTask, CategoriesTabTask, HistoryTabTask). The start goes through CoroutineLauncher.launch with a scope from LifecycleScopes.scopeOf(fragment), a null, the task, and a trailing 3. The null and the 3 are unclear on their own. They probably mean "no extra context, default start mode", with the 3 acting as a mask of which arguments to default.

The reason for the work is consistency. The map setup coroutine already extends SuspendLambda, implements Function2, and uses Continuation, CoroutineScope and Intrinsics from the real Kotlin packages. The DalteRex fragment imports BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt. The tab tasks here are handed to the launcher as coroutine bodies, so once they and their siblings are built on the standard types, this listener should launch them the standard way too. Leaving it on the old launcher would keep a second coroutine abstraction alive for just this one file.

I want the standard builder to take explicit arguments rather than keep the masked-default call shape. So I will call BuildersKt.launch with the fragment's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the task. Passing the context and start mode by name makes the intent readable, and it drops the need for the magic 3. A lifecycle-bound scope is still the right owner. When the fragment is destroyed, any tab task still running is cancelled, just as the old scope lookup presumably did. I also need to swap the Intrinsics import to kotlin.jvm.internal.Intrinsics and move LocaleHelper to the locale package, matching the other screens. FlagHolder stays as it is.

The order inside each branch must not change. updateTabs() runs before the launch, which the existing comment in the map branch calls out, and the logEvent calls keep their exact names ("EarthCam", "EarthCamFav", "EarthCamCat", "EarthCamHist"). I need to confirm that each task class now extends SuspendLambda and implements Function2 with a (vertex, continuation) constructor, since a null continuation is still passed. If any of them still extends the old base class, the launch will not type-check. Anything else in this file that uses the old Intrinsics or helper types also needs a look.

A test should click each of the five tabs on a started fragment. For each click it should check that the matching task runs and that updateTabs has already run by then. For the non-map tabs it should check that the right analytics event name is logged. It should also check that destroying the fragment cancels a task that is still in flight.